The sign-in error handling, like the invite and sign-up callbacks, spells out fully qualified Spring class names inline (org.springframework.web.client.HttpClientErrorException, org.springframework.http.HttpStatus). Every status check is long and hard to read. The local variable in the sign-in callback is also called retrofitException even though it holds a Spring HTTP client exception, which misleads readers. Tidy these callbacks so the checks read cleanly, without changing which toast appears for which server response.

Right now SignInCallback checks whether the SpiceException's cause is an HttpClientErrorException. If so, it compares the status code against UNAUTHORIZED, FORBIDDEN and CONFLICT, each written with its full package path. UNAUTHORIZED and FORBIDDEN show their own toasts and return. CONFLICT goes on to generate a fresh random id for the local user, per the existing comment. The cast result is named retrofitException, which is probably left over from earlier networking code and does not describe what the object is. InviteCallback and SignUpCallback repeat the same fully qualified instanceof and cast chains in their single-condition checks.

I'll add proper imports for HttpStatus and HttpClientErrorException and use the short names, and I'll rename the local to httpException. I considered extracting a shared helper that pulls out the status code. The three callbacks use different status sets and different toasts, though, and a helper would add indirection for a purely cosmetic cleanup. Plain imports keep each check readable where it sits. The explanatory comments in SignInCallback and SignUpCallback still spell out the full class name. That is harmless, but I may shorten those comments too.

The behaviour must stay identical. That includes the same instanceof guard, so a null or unrelated cause still falls through to the generic toast, and the same equals comparisons. Other files may hold similar inline qualified names and are worth a look. A test should check that each status maps to the same toast as before, and that a non-HTTP cause still reaches the generic message.